After a chat-message push has arrived, a later push that names no destination (for example a "Navigation" announcement such as "The canteen closes early today") opens that earlier conversation when tapped. It should open the app's home screen on the notifications list instead. Users otherwise land in an unrelated chat and never see the notice they tapped.

The push listener, `DsApiFcmListenerService.onMessageReceived`, builds each notification's content intent from the payload's `type`, `sId`, `userId` and `appNotifyId`. A push with no destination should fall back to the home screen. If it works on its own but fails right after a chat push, state from the earlier message probably leaks into the later one. Likely causes are a shared intent or remembered conversation target in the service, or a `PendingIntent` whose extras get merged when the request code or intent matches. I still need to look at how the intent and `PendingIntent` are made before I say which. Either way, each notification should get its own freshly built intent, keyed per `appNotifyId`. Explicitly clearing chat extras on the non-chat path would be fragile, because every new field would need the same care.

The test should sign Alice in and call `pushNewMessage()` first. It then delivers a Navigation push with `appNotifyId` 78 and takes notification 78's saved content intent. Launching that intent should give `HomeActivity` showing "Your post was approved", which is the notifications content and not the conversation.